Both CMS loaders, CmsContentLoader and CmsArrayContentLoader, build a ContentList in loadInBackground that is never used, and each imports ContentList only for that line. This dead code clutters the loaders and creates a needless object on every load. It should go, with no change in behaviour.

In CmsContentLoader.loadInBackground, the first thing inside the try block is `ContentList cl = new ContentList();`. Then it gets the ConnectionManager, fetches the result string for url, and parses it with JsonParser. In the part of the method I'm changing, nothing reads cl. CmsArrayContentLoader has the same line in the same place. The variable is probably left over from an earlier design. Since the ContentList import exists only for that line, both go together. I will confirm that nothing later in either method refers to cl, and that the ContentList constructor has no side effects the loaders rely on.

I prefer deleting to putting the object to use, because both loaders already return their own result: a single ContentItem in one and an ArrayList<ContentItem> in the other. The rest of each try block stays as it is. No new test is needed. The existing loader behaviour should still hold, with the same parsed item or list for the same JSON, and the build should show no unused-import warning for ContentList.